In the VOD chat adapter, the sender avatar fails to load: the avatar code goes through ApiRequestBuilder's "original picture" helpers instead of reading the message's profile picture, so it probably uses the wrong field or URL. Separately, in the reply view holders, the second-level reply avatar (reply2iv_user3) is looked up with the first-level reply avatar's view ID. The nested reply avatar is therefore never bound to its own view, and the wrong image can end up in the wrong place. Each message and reply in the VOD chat list should show the correct user's avatar.

Right now the bind code decides whether to fetch an avatar by calling ApiRequestBuilder.originalPictureEquals on the message item and checking for an empty string. It then builds the request with ApiRequestBuilder.loadOriginalPicture, passing Ion.with(mContext). The data item already has getProfile_picture(), and that is the avatar this row should show. The helper is a layer of indirection that probably resolves a different picture field or URL, which is why avatars come out wrong or missing. I'll check the item's profile picture for emptiness and load it directly with Ion as a Bitmap. The existing FutureCallback, which takes the bitmap, stays as it is. One edge case: getProfile_picture() could return null. In that case calling equals on it would throw, so I should confirm how the model fills that field. If null is possible, the check needs to handle it.

In two ViewHolder constructors, reply2iv_user3 is assigned with findViewById(R.id.replyiv_user3). That is the ID of the first-level reply avatar, so both fields point to the same ImageView, or to nothing if the layout doesn't contain that view. Anything bound to reply2iv_user3 then overwrites the first reply's avatar. Every neighbouring field uses the ID matching its own name, so the fix is to use R.id.reply2iv_user3 in both holders. I need to check that this ID exists in the layouts those holders inflate. Otherwise the lookup returns null, and binding would crash on a null ImageView.

Other callers of the ApiRequestBuilder picture helpers may need the same review, but I'll leave them alone unless they show the same symptom. A test should bind a message with a non-empty profile picture and check that Ion loads that exact URL. It should also check that an empty picture skips loading. For the holders, a test should confirm that reply2iv_user3 and replyiv_user3 resolve to different views.